The GPS tracker service checks location permissions through an opaque helper called `c_2.a`, imported from a package named `c.i.c`. Nobody reading the code can tell what that call does. It also ties the class to a helper that the rest of the codebase is moving away from. The permission checks in this service should go through the standard AndroidX permission API, the same way the permission utility, the login screen and the gender click listener do. Behaviour should stay the same.

Today the tracker checks permissions before it calls `requestLocationUpdates`, and it does this in two places. One is inside the `secondProviderEnabled` branch. The other is in the `firstProviderEnabled` branch when `lastLocation` is null. Each check calls `c_2.a(context, ...)` twice and compares each result against `PackageManager.PERMISSION_GRANTED`. If neither permission is granted, it calls `ActivityCompat.requestPermissions` with request code 101. The name `c_2.a` says nothing, and the `c.i.c` import is unclear. Other files are also dropping this helper: `PermissionUtil` and `Login_VcaS_Screen` replace it with `ContextCompat.checkSelfPermission`, and `GenderClickListener` replaces `c_2.h` with `ContextCompat.getDrawable`. The likely end goal is to remove the `c_2` dependency entirely.

I'm replacing each `c_2.a` call with `ContextCompat.checkSelfPermission` and swapping the import for `androidx.core.content.ContextCompat`. It is a one-to-one replacement: the arguments, the `!=` comparisons, the `&&` between the two checks, and the request code 101 all stay as they are. I considered routing the checks through `PermissionUtil`, but its `checkPermission` is private and takes an `Activity`. Here the code has a `context` that it only casts to `Activity` when it requests permissions, so calling `ContextCompat` directly is the simpler fit. I'm not changing the behaviour of calling `requestLocationUpdates` right after a permission request, and I'm not touching the `AsyncPlayer.decodeString` arguments.

Once this file is done, I should search the project for any remaining `c.i.c.c_2` imports so the helper can eventually go away. A test should confirm that when both permissions are denied the request fires with code 101, and that when either permission is granted no request is made.